Rotating the note compose screen, or any other recreation of the activity, while the "link to another note" picker is open crashes the app. The system tries to rebuild the picker and the other preview dialogs that take their data through constructors, but those dialogs have no way to be rebuilt. After a recreation the picker should simply be gone and the screen should keep working. A regression test on the compose screen should cover this.

The dialog fragments ShowLinkToOtherStatusMenuDialogFragment, ShowLinkToOtherUniversalPostMenuDialogFragment, PreviewDesignDialogFragment and PreviewUniversalPostDialogFragment take their title, lists, theme, account and callbacks as constructor parameters, and nothing goes into an arguments Bundle. When the activity is recreated, the FragmentManager tries to instantiate each shown fragment through a no-argument constructor. None exists, so it throws. Moving everything into a Bundle is not workable because the lambdas cannot be parcelled, and rebuilding the callbacks would need the presenter state. The simplest honest fix is a secondary no-arg constructor with harmless defaults, plus an onCreate that detects a restored instance (savedInstanceState != null). That onCreate sets showsDialog to false, so onCreateDialog does not run on empty data, and then calls dismiss so the fragment leaves the manager. The user loses the open picker on rotation, which is acceptable. The same pattern has to go into all four fragments, and a KDoc note on the preview ones should explain it.

For the test, I open NoteComposeActivity through Robolectric with the account extras and call ShowLinkToOtherNoteMenuPresenter.showNoteSelectMenu with an empty array. After idling the looper I assert that the latest dialog is showing. Then I recreate the controller, idle again, and assert that no fragment tagged "ShowLinkToOtherStatusMenuDialogFragment" remains. Reaching that point at all also proves there was no crash. I'm assuming that tag matches what the presenter uses, and I should confirm it.